When someone picks a contact group in the compose flow and is looking at that group's members, the address book can finish loading in the background and announce it. When that happens, the member picker should keep showing only the group's members and keep the numbers the user has already ticked. Saving should still return exactly the ticked numbers. This scenario, tracked as SMS-5, needs a regression test so that a late load cannot quietly swap the list or drop the user's selection.

The member picker, ContactNumberSelectActivity, is reached by opening the group picker from NewChatActivity and tapping a group row. With the test group it shows two member rows in contactSelectListView. The address book loads asynchronously and, when done, sends a PersonManager.ACTION_LOAD_SUCCESS broadcast. The picker probably listens for it, and the risk is that its handler reloads the whole address book into the adapter or resets the checked state. The user would then see every contact instead of the group, or lose the ticks they just made. The existing tests cover the group flow and returning results to compose, but none sends that broadcast while a group's members are on screen.

I'll add a test that follows the same path as the others. It opens the picker at index 1 to get ContactGroupActivity, waits for the single group row, clicks it, and follows to the member screen. Then it waits for two rows, ticks 13900000002 with tapRow, and sends the broadcast through RuntimeEnvironment's application, since that is how a real load completion arrives. A waitFor(() -> true) lets the looper drain the broadcast. After that I read the adapter data through BaseQuickAdapter, which needs the import. Reading the data instead of the child count checks the list that save uses, not just what happens to be laid out.

The test must pin two things down. The adapter still holds exactly 2 entries, so the group's members were not replaced by the full book. And save(members, groups) still returns "13900000002", so the tick survived. If the current handler does overwrite the list, this test fails. The picker's receiver then needs a look so it leaves an active group's member list and its selection alone.